The script interpreter's stack state is hard to read and easy to misuse because the names do not match what they hold. The "string" stack and its pointer actually hold arbitrary objects, and callers cast to String when they pop. The int stack pointer's name does not say that it is a size. The parameter group table is reached under different names from different files, and the current language settings go by a vague name. Handlers in this file should use one consistent, accurate vocabulary for the script state. Their behaviour must stay exactly the same.

The handlers here all work on a ScriptState. pushDefaultValue pops an int and uses its high 16 bits to index a table reached through ScriptTable.entries. pushUtcTime pops an int, multiplies it by 60000L and writes the formatted timestamp into stringStack using the language variant from LanguageSettings.sharedState. pushPlayerStats pops a loc id. It pushes four zeros when SceneRenderer2.getLoc returns null, and otherwise four scaled group fields. The index arithmetic uses odd multiplier constants whose meaning is unclear, so I will treat every expression as fixed.

The problem is naming drift. stringStack is typed loosely enough that callers elsewhere cast its entries with (String), so it really is an object stack. intSp and stringSp are counters that the code multiplies into indices, and a name that says size reads better beside them. The same parameter group table is spelled ScriptTable.entries here and ParamTypes.typeTable in ModelDefinition. Some handlers in other files even take a ScriptStack while most take ScriptState. I will settle on intStackSize, objectStack, objectStackSize, ParamTypes.groups and LanguageSettings.current, and move the stray ScriptStack parameters over to ScriptState.

I could add aliases or accessor methods and leave the old fields in place. That would leave two names for one thing, which is the confusion I am removing. A straight rename across every user is cleaner, and the compiler will flag any reference I miss. I still need to check that ScriptTable.entries and ParamTypes.typeTable really are the same array before I merge them under one name. If they are not, the rename would quietly change which table pushDefaultValue reads. The same check applies to LanguageSettings.sharedState and LanguageSettings.current.

The main risk is editing the arithmetic by accident. Each pop and push must keep its exact constant, its sign and any trailing "- 1". Some pops elsewhere subtract a negative constant and some pushes subtract a positive one, so I will not normalise anything, only swap identifiers. The handlers in ArchiveLoader, ModelDefinition, NodeMatcher and ResourceLoader3 need the same renames, along with any other files that touch these fields. The ModelDefinition handler also picks up renamed entity fields and a moved helper, which I need to keep consistent with their new declarations.

Since behaviour should not change, tests should pin down stack effects. For pushPlayerStats with a missing loc, the int stack should hold four zeros and its size should grow by three, since one int is popped first. For a present group, it should hold the four scaled fields in the same order. For pushUtcTime, one int is consumed and one object is produced, and that object is a String. For pushDefaultValue, the same group table entry should be selected for a given high half of the popped value. A clean build across all callers is the first signal that the rename is complete.